In the call log list, durations are shown without zero padding: a 125-second call reads "2:5" instead of "2:05". Call times use a 12-hour clock with no AM/PM marker, so morning and evening calls look the same. Durations should read as minutes and seconds, and call times should be unambiguous.

In CallLogAdapter's getView, the duration is split into whole minutes m and remaining seconds ss. It is then written as m+":"+ss, so any seconds value below 10 loses its leading zero. The date is parsed from temp.date as epoch milliseconds and formatted with "dd/MM/yy hh:mm:ss". The hh field is the 12-hour hour, and the pattern has no "a" marker, so 2 PM and 2 AM both show as 02. For seconds, I only need to prepend "0" when ss<10, which turns 125 into "2:05". Minutes stay unpadded, which is the usual form. For the time, I could add an AM/PM marker, but switching to HH, the 24-hour clock, is the smaller change and keeps the layout width. The comments describing the old behaviour need updating to match.

The test for the call list currently expects "2:5" in durationtext. It should now expect "2:05", which checks the padding for a single-digit seconds value. It would be worth also checking that a duration landing exactly on a minute shows ":00". The date format is harder to assert because it depends on the timezone, so I'll leave that out of the tests.